Two Robolectric test classes, PubSubServiceTest and MultiUserChatServiceTest, each carry their own private copy of the same login routine. The routine picks an account, binds ProviderRemoteService, calls connect, and waits for the "connected" reply. The copies can drift apart, and each new service test would need a third one. I want one shared login helper that every service test can call.

Right now each test class has its own private login. It calls TestAccounts.useAccount with the shared PASSWORD, gets an IProviderExporterService from service.onBind(null), and connects with a Messenger. That Messenger's Handler on the main looper records msg.what * 100 + msg.arg1. The login then asserts via TestAccounts.await that 1021 shows up within 20000 ms. The only difference between the copies is that the PubSub one builds its own ProviderRemoteService, while the MUC one takes the service as a parameter. The MUC test needs the parameter because it keeps guestService around after login. So I'll give the shared version the parameter form, login(name, service), and put it in TestAccounts next to useAccount and await.

Living in TestAccounts means it needs its own imports: Handler, Message, Messenger, List, RuntimeEnvironment, CopyOnWriteArrayList, and a static assertTrue from JUnit. Since TestAccounts is test-only code, the JUnit dependency there is acceptable. The PubSub test then passes a freshly built service itself, and both classes drop their private copies. Those classes may now have unused imports, which is worth a look. Behaviour has to stay identical: same reply encoding, same 1021 check, same timeout. The existing tests passing unchanged is the check.